The customer center activity opens its screens through a long, hard-to-read call. Each call passes the activity itself, a row of false and null placeholders, and an unexplained numeric mask (60 or 62) just to show a fragment, and optionally to add it to the back stack. This is noisy and error-prone: a wrong number silently changes which defaults apply. Opening customer detail, add-customer, payment, suggestion, send-receipt and invoice-detail screens should read as plainly as "show this fragment", with the same on-screen behaviour as today.

Today every navigation point in CustomerCenterActivity calls showFragment with the receiver passed explicitly as `this`. It then passes a fragment, a boolean, two nulls, two falses, an integer (60 or 62) and a trailing null. The integer appears to be a mask telling the helper which arguments to replace with defaults. With 62 only the fragment is taken as given. With 60 the boolean `true` is also honoured, which is how the customer detail screen, when a customerId is present, gets its different treatment. Readers have to decode the mask to know what each call does.

I want to call showFragment as an ordinary member of the host activity and let default parameters do the work. The customer detail path keeps its explicit `true`, and every other path passes only the fragment. I'm not adding a separate Java wrapper per case. The other change, OrderCardReaderReference, already calls receiver.showFragment(fragment) directly, so the host type probably exposes overloads usable from Java, likely via @JvmOverloads. That needs a look so that the one-argument and two-argument forms exist and their defaults match what mask 62 and mask 60 currently select. The main edge case is exactly that equivalence. If a default for back-stack, tag or animation differs from what the old call produced, behaviour shifts quietly.

I also need to check other hosts that use the old static-style call, since they probably change alongside this one. A test should open each screen from this activity and check that the customer detail fragment still behaves according to the `true` flag. The other screens should keep their previous back-stack and replacement behaviour.